The extend wrappers, ThreadPoolWrapper among them, still fetch their targets from ExtendHub, but the extension registry the SDK uses is ExtendManager. A thread pool registered there is never picked up, so tasks are silently dropped. The wrappers should resolve their targets through ExtendManager.

Right now ThreadPoolWrapper.loadTarget takes its lock and assigns target from ExtendHub.getInstance().getThreadPool(). If that is null it logs "ThreadPoolWrapper::setTarget null". Per the class comment, with no pool loaded a runnable is dropped without running and without an exception. So when the pool is registered with ExtendManager rather than ExtendHub, the wrapper sees null and quietly drops work. The fix is to point the import and the lookup at ExtendManager.getInstance().getThreadPool(), and to update the Javadoc that names the holder.

I am keeping the rest of the wrapper as it is: the synchronized assignment, the null warning and the swallow-and-log behaviour. That way only the source of the pool moves. PlatformHelperWrapper gets the same switch, and other callers probably need a look too. A test should register a pool with ExtendManager, call loadTarget, and check that runOnIOThread reaches it. It should also check that with nothing registered the runnable is still dropped without throwing.